The view bindings and adapters look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. That keeps them out of step with Android's generated resources. Every view lookup should use `R.id` so these classes line up with the resource class the platform tooling produces.

Right now `ItemCashFlowBinding.bind` assigns `id = R.ViewIds.iv_icon`, `tv_badge`, `tv_title` and `tv_value` one after another. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` reference shows up across the other bindings and in a Kotlin adapter's `findViewById`. One binding even imports `R.ViewIds` on its own. `R.id` is the resource class Android generates for view ids, so I'm pointing every lookup at it.

I'm only swapping the qualifier. Id names, field order and the break-on-first-null behaviour all stay the same, so the missing-view error still names the first absent view. Leftover `ViewIds` imports need to go, and I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should bind each layout and check that every field resolves. It should also check that a layout missing one id fails and names that id.